In the brand mosaic, tapping a cell after the tide animation has settled does nothing visible until the next cycle begins. The quarter turn should start at once. Taps should also keep landing on the right cells when the mosaic's cells change. Otherwise the mosaic feels unresponsive.

The frame clock in `BrandMosaic` is a `LaunchedEffect` keyed only on `rm`, `tide` and `popAt`. After the tide finishes (the latest cell is done after (cols + rows - 2) * 120 ms plus its 750 ms turn), the loop sleeps until the next cycle. New entries in `taps` don't wake it, so `now` stops advancing and the tapped cell's turn waits. I'll add `taps.isEmpty()` as a key. Keying on the map itself won't work because the instance never changes. Keying on its size would relaunch the effect on every tap of a cell not yet tapped. `isEmpty()` flips only on the first tap, which is exactly when a sleeping loop needs restarting. Later taps find the clock already running. It probably flips back if taps are pruned, which only relaunches the effect once more.

Separately, `pointerInput(cols, rows)` keeps its gesture block across recompositions. If `cells` changes, the tap handler probably still works from stale values, so `cells` becomes a key too. A test should tap a cell well after the tide has ended and check that its turn starts right away, not on the next cycle.